The frame drawable used by the crop view now exposes its members under different names. Handle sizes are horizontal and vertical padding, the touch highlight is a "filled" state, the paint is the shadow paint, and the handle flag is a guides flag. The crop view still calls the old names, so it no longer builds. The crop screen should build again and behave as before: the same handle hit zones, the same highlight and elevation while the frame is touched, the same preview drawing, and the same initial setup.

Today CropImageView talks to floatDrawable through several members. When the finger goes down it calls setTouching(true), raises the elevation to 50 and invalidates. On release it calls setTouching(false) and drops the elevation back to 0. The magnifier-style preview draws scaledCropBitmap with getFramePaint(). Initialisation puts the view in a software layer with that same paint and calls setShowHandles(true). The eight handle hit tests size their zones with getHandleWidth() and getHandleHeight(). Corners take a full handle inward from each edge. The center handles take half a handle on either side of centerX() or centerY().

The drawable no longer offers those names. The handle extents are now getHorizontalPadding() and getVerticalPadding(). The touch highlight is setFilled. The paint accessor is getShadowPaint(). The handle flag is setShowGuides. Nothing about the crop logic itself needs to change. The job is to move every call site over so the semantics stay the same.

I could add the old names back onto the drawable as thin aliases, which would leave this file alone. I'd rather not. That would leave two names for one thing, and the other consumer of the frame drawable already uses the new vocabulary: AgileImageView's corner test now uses the padding getters, its setup uses setFilled(false), and its layer type uses getShadowPaint(). Mapping each old call to its direct counterpart keeps both views on the same interface.

The hit tests are where a slip would matter, so I keep their exact shape. The lower edge stays inclusive and the upper edge exclusive. For example, right minus horizontal padding is less than or equal to x, and x is strictly less than right. The center zones still divide the padding by 2, as they did with the handle size. The order of the tests in the dispatching code stays as it is. I swap only the size source, never a comparison. Two things still need a look. First, I should confirm that the padding values really equal the old handle dimensions, otherwise the grab areas quietly grow or shrink. Second, I should check that setFilled(true) draws the same pressed look that setTouching did. The preview and the software layer now take the shadow paint. I need to confirm it carries what the frame paint did for these two uses, probably just the same Paint instance under a new name.

The rename also reaches AgileImageView, whose ScreenshotFrameDrawable setup moves to setFrameColor, setFrameInset, applyStrokeDimensions, setFilled(false) and getShadowPaint(). Its corner detection moves from the frame width and height getters to the padding getters. In the same file, the private cancelLongPress probably collides with View's public method of that name, so it becomes a public override. I should check that the framework calling it at unexpected times does no harm. Any other caller of the old drawable names elsewhere in the project still needs a search.

A test should pin down the boundaries in terms of the new getters. A point at bounds.right minus the horizontal padding counts as the right-bottom or right-top zone, while bounds.right itself does not. The same holds on the vertical axis with the vertical padding. Points at centerX() plus or minus half the horizontal padding fall on the inclusive and exclusive sides of the top and bottom center zones. A down event should leave the drawable filled with elevation 50, and the matching up event should clear the filled state and return the elevation to 0.